The shared DiffCallback assumes every item with a kind above 16 is a KeyedValue, but the list now shows room summaries in that range. Items need to be compared correctly so that room rows animate and update instead of failing at runtime.

DiffCallback extends DiffUtil.ItemCallback<Object> and switches on an item kind. Kinds up to 16 have explicit cases, such as FeedWeightState. The default branch casts both items to KeyedValue. In one method it compares them with equals, and in the other it compares their key fields. Now that room summaries are the items that land in the default range, those casts would probably throw ClassCastException, or at least diff on the wrong identity. The fix keeps the structure and retargets the fallthrough to RoomSummary. Content sameness uses RoomSummary.equals. Identity uses the room field, mirroring how key served as identity before.

I am keeping the default branch rather than adding a case 17, because the comment says any kind above 16 shares one type. Whether KeyedValue still reaches this callback anywhere needs a look, since leftover KeyedValue items would now fail the cast. The kind assignment and the RoomSummary class with its room field and equals probably change alongside this. A test should pin two things. Summaries with the same room but different contents count as the same item but not the same contents. Summaries with different rooms do not count as the same item.